The stream-closing calls in SaveImagesTask, and the matching calls in the image cache and saver code, go through an opaquely named helper, P3.k_2.a. Readers cannot tell what it does without looking it up. These calls should use the standard Kotlin close-with-cause routine, so the intent is obvious and each site reads the same way.

In SaveImagesTask, each source's input stream is closed in two places. One is the finally block that rethrows a caught throwable, where the call is P3.k_2.a(inputStream, th). The other is the normal path, where the call is P3.k_2.a(inputStream, null). The name says nothing. The way it is called suggests it closes the stream and attaches any close failure to the original error. That is what kotlin.io.CloseableKt.closeFinally does, so I am swapping in that call and importing CloseableKt. Both the exceptional path and the success path keep passing the same arguments.

The same helper closes streams in ImageCache, ImageSaver and a bufferedSource in the dispatch class, so those sites change together. That class also gets P3.l2_2.e replaced with RangesKt.coerceIn. I still need to check for any remaining callers of P3.k_2.a before the helper can be dropped. A test should cover two cases: a source that throws mid-read still closes its stream and propagates the original throwable, and a successful read closes the stream and saves the JPEG.